The photo-select dialog's root-tap dismissal is wired through a generic view extension directly. The gender picker's view helpers should be reached under one named entry point instead. The current throttled dismiss-on-tap behaviour must stay the same, with repeated taps still ignored.

Right now PhotoSelectDialog2 calls root.setDebouncedClick { dismiss() } from app.common.ext, so a tap anywhere on the root dismisses the dialog, and repeated taps are throttled. I want the picker to get its view helpers through a single object, ActivityTracker in app.tracker. Its throttleClick(view, onClick) just forwards to setDebouncedClick(onClick = onClick), so it drops clicks within 500 ms of the last one it handled. That keeps the behaviour as it is and avoids a second throttle implementation that could drift from the first. The import of setDebouncedClick in the dialog goes away.

The titleText listener and the male/female rows stay as they are. A small List<View>.setClicks helper in app.common.ext is part of the same work, and other callers probably need a look. A test should check that one tap on the root dismisses, and that a second tap inside the 500 ms window is ignored.